Across the fragments, view lookups still cast the result of findViewById and findView to the target type (Toolbar, TextView, ViewGroup and others), even though the lookups can infer the type. The casts are redundant, make the code noisier, and trigger lint or IDE warnings. Remove them so that view binding reads cleanly and consistently, with no change in behaviour.

In OrderHolderFragment, onViewCreated assigns toolbar and errorLabel through explicit casts, (Toolbar) and (TextView), on view.findViewById. The toolbar-area setup and clearToolbar also cast toolbar.findViewById(R.id.toolbarArea) to ViewGroup. Since findViewById is generic (it returns T extends View, as it does on current Android SDKs, probably the version this project compiles against), the compiler infers T from the assignment target. That makes each cast redundant: it adds nothing at compile time, and the runtime check it performs happens anyway through the inferred type. I am removing only the casts. Lookup order, the removeAllViews calls and the LayoutParams handling stay exactly as they are. The casts that still carry meaning stay in place, such as the CoordinatorLayout.LayoutParams cast in AddressesFragment, because getLayoutParams is not generic.

The same cleanup runs through the sibling fragments so the style stays consistent. Several of them use a findView helper from BaseFragment2, and that helper has to be generic for inference to work there. I still need to confirm its signature before dropping those casts. The runtime behaviour of a wrong layout id does not change: it still produces a ClassCastException, only now the exception comes from the inferred cast. Nothing here needs a new test. A successful compile plus the existing UI tests or a smoke run of each screen is enough to confirm the change.